String resources in the app fragments and UI classes are looked up through separate `Strings` and `Plurals` holder classes, not through the standard generated resource class. Resource access should go through the usual Android resource class, so references are consistent and follow the normal Android convention.

When the browse response comes back empty, `BrowseResponseCallback` shows its "no results" message by passing `Strings.no_results` to `loadingFrame.showMessage`. When it has content, it shows the content and updates the views. The same `Strings` holder is used across the fragments package and the ui package for toasts, error helpers, context menu items and formatted text. `ProfileCallback` also uses a separate `Plurals` holder. I want all of these references to go through the standard `R` class in `com.google.android.youtube`, using `R.string.*`, and the plural lookups probably through `R.plurals.*`.

The change is a mechanical swap in each caller: the import and the reference. Behaviour should stay the same as long as `R.string.no_results` and the other entries resolve to the same resources, and that needs checking. The no-results branch and the content branch keep their logic. Once nothing refers to `Strings` or `Plurals` any more, they can probably be deleted. I should search the project for remaining uses before doing that. The test to pin down is that the project builds, and that the empty-response path still shows the no-results text.